The composable wrappers such as FilterChipsContent declare and cast their modifier as the opaque type t2.q_2, while the rest of the UI code speaks of a Compose Modifier. That makes the signatures hard to read and easy to misuse. The modifier parameters should be typed as androidx.compose.ui.Modifier everywhere, consistently across all the wrapper classes.

Right now FilterChipsContent's variant-0 constructor takes a t2.q_2 named modifier2 and stores it in the untyped $value field. In invoke, case 0 casts $value back to t2.q_2 and passes it as the fourth argument of TimeFormatting.TimePickerField. Nothing about the name t2.q_2 tells a reader that this is the layout modifier. I want both the constructor parameter and the cast to use androidx.compose.ui.Modifier. The $value field stays typed as the shared slot, so I am not adding a field for each variant.

This only works if TimePickerField's fourth parameter, and its callers, agree on the Modifier type. Otherwise the call stops compiling or the cast fails at runtime. The same rename applies to ListPickerLambda, PolicyFieldComposable, FormScreenContent, PayRowContent, ContentUpdateLambda, ContentLambda6, ComposableInvoker2 and the ComposeLambda doc and cast. It is probably also needed in further files. Other uses of t2.q_2 still need a look. A test should build the variant-0 wrapper with a real Modifier, invoke it, and check that the same instance reaches TimePickerField without a ClassCastException.